The course-study helpers and detail screens have been reworked, and their public entry points now go by different names. The web-PPT lecture screen still calls the old ones: marking the playing catalog entry, hiding the network-error view, loading the cached catalog for a goods item, and opening the course or course-package detail page. It needs to move to the current API so that it builds again and keeps behaving exactly as it does now.

This activity touches four outside pieces. When switching lectures it calls CourseDataUtils.setPlayingPosition(catalogList, currentIndex). loadUrl calls hideNetErrorView() before loading. The catalog fetch goes through OfflineCacheManager.loadCatalogResponse(goodsId, this::applyCatalogResponse). The goods jump calls createIntent on CourseDetailActivity and on CoursePackageDetailActivity. The sibling screens (image-text, audio, video) are moving at the same time: start6 becomes start, jumpToLecture becomes navigateToTrialLecture, getType becomes getValue. So this screen is probably one of the callers left on names that no longer exist. I plan to map each call one-to-one: markPlaying, setFailViewVisible(false), queryLectureList, and newIntentWithChannel, passing the same arguments in the same order.

I won't add wrapper methods that keep the old names alive. The other screens drop theirs outright, and two spellings of each call would only drift apart. Before the switch I still need to check a few things: that setFailViewVisible(false) hides exactly what hideNetErrorView hid, that queryLectureList hands its callback the same response type applyCatalogResponse takes, and that newIntentWithChannel keeps the argument meanings createIntent had, including the empty strings and the false flag. A manual test should pin down the behaviour that must not change: switching lectures still marks the right catalog row, a failed load can be retried after the error view hides, and goodsType "1" and "2" still open the course and package detail pages.